The block-state crash report helper still refers to the old tile-entity and block-state type names. Other code is moving to the clearer BlockEntity and BlockState naming, and this class has to follow so it keeps compiling. Its report text must stay exactly as it is.

BlockStateReport is a Callable. It holds a reference to its owning tile entity, currently typed as TileEntity2. In describe() it reads the block state at the owner's world and pos into a StateHolder, gets the metadata through getBlock().getMetaFromState, and formats that number. The related code is moving to BlockEntity and BlockState. WorldBlockContext, SpawnEggItem, DataCompareCommand and FillCommand all get the same substitutions in their local variables and return types. This helper has to match, or the field, the constructor parameter and the local holding getBlockState's result no longer line up.

I am only swapping the three type names: the owner field, the constructor argument and the state local. describe() keeps its metadata lookup and its negative-meta check, and its format calls stay untouched. I am not restructuring it or decoding its strings. Whoever constructs BlockStateReport probably passes itself, so it needs to be a BlockEntity too; I'll check. A test should confirm that describe() gives the same output for negative and non-negative metadata.